In the safety-round list, the rounds loaded for the current project sit in a local variable called `projects`. The name is misleading, and similar mislabels exist elsewhere in the app. The variables should be renamed to say what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

The list-refresh path in SafetyRoundListActivity calls TB_SafetyRound.getSafetyRoundData with the project ID and sort flag. It stores the returned List<SafetyRound> in a variable named `projects`. That list feeds the BaseAdapterSafetyRounds constructor and the visibility check: VISIBLE when size() > 0, otherwise INVISIBLE. The name probably comes from copying code from a project list, and it suggests the wrong entity. I'm renaming it to `safetyRounds`. This is the same kind of cleanup as the `saferRoundArray`/`safetyRound` names holding MasterProjects in MasterProjectListActivity and the misnamed parameters and locals in GalleryActivity.

This is a purely local rename. Nothing outside the method refers to the variable, so no callers change. The visibility rule, the adapter setup and the click listener stay exactly as they are. No test targets a local name. A check that an empty result leaves the list INVISIBLE and a non-empty one shows it would still pass unchanged.